The generated binding classes, RegionItemBinding among them, override data-binding lifecycle methods under opaque single-letter names such as q(), y(), k(), n() and g(). That makes them hard to read, review or debug. They should use the descriptive names the data-binding base class uses, with behavior unchanged.

In RegionItemBinding the constructor calls q() to mark everything dirty. q() sets dirtyFlags to 4 (the "all" bit) and then calls y(). The state setter ORs in bit 1, calls g(137) and then y(). k() copies the dirty flags and applies them, and n() reports whether any flags are set. These are the ViewDataBinding hooks: invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The cryptic names hide that. I rename the overrides and their call sites to the real names. I keep the bodies, flag values, variable id 137 and locking exactly as they are, so behavior cannot drift.

Because these are @Override methods, the names have to match what the base class declares. So this has to go together with the other binding subclasses (SingleTextBinding, ZoneBinding, QrCodeCardBinding and others) and with whatever declares the base methods. Otherwise the compile fails. Any other callers of the old names still need a check. A test should confirm that a fresh binding reports pending bindings and that executing bindings clears the pending state.